The points info screen reads its texts (title, description, the my/nudge/spark/lifetime points sections and the Done button) from LocalizedStrings through property-style access. LocalizedStrings, and IconDrawables elsewhere, are moving to one method-per-string style of access across the app, and this view still uses the old form, so it no longer fits the shared API. The screen should fetch each of its texts through the method form at the moment it is set up. Every label must show the same string as before, and the layout, styling and visibility must not change.

The initialisation block of PointsInfoView finds each text view by id, applies a font and a color, and then assigns text from LocalizedStrings using property syntax. Examples are pointsInfoAboutPointsTitle, nudgePoints, sparkPoints, lifetimePoints and doneButtonTitle. The screen is mostly static text: a title and description, then four points sections each with a title and a description, and a Done button. The nudge and spark descriptions start as GONE, and the nudge and spark titles carry a tinted compound drawable on the left.

The need comes from LocalizedStrings itself. Its strings are being exposed as explicit getter methods rather than properties. The same move is happening in GroupSelectionView, ReferToAppView, ProfileSetupPhotoView, AppReviewView and several activities and presenters, and IconDrawables is making the same switch for the refer and edit-photo icons. This view already calls IconDrawables.getSparkIcon() as a method, so the method form is the direction the code is already going. Left alone, the property reads here would no longer match what LocalizedStrings offers. They would probably fail to compile, or, if a property shim stays behind, they would drift from the rest of the app. A method call also makes it plain that each string is looked up when the view binds, not fixed earlier, and that probably matters if the language can change at runtime.

I considered keeping the property names and adding Kotlin extension properties or a compatibility layer inside LocalizedStrings. That would keep this file untouched. But it leaves two ways to read the same string and hides whether a value is computed or stored. So I'm converting each access one-to-one: pointsInfoAboutPointsTitle becomes getPointsInfoAboutPointsTitle(), doneButtonTitle becomes getDoneButtonTitle(), and so on. The naming follows the pattern the other files use, such as getReferHeaderTitleNoPoints() and getLoadMore().

I have to keep each mapping exact. The "My points" title reads nudgeFeedScoresCampaignTitle, not a pointsInfo-prefixed string. It has to become getNudgeFeedScoresCampaignTitle() and not be "tidied" into a name that may not exist. The nudge and spark descriptions still get their text set before being marked GONE, and that order stays as it is. Fonts, colors, compound drawables and the click listener on the Done button, which only notifies the observer, stay unchanged. I'm also leaving ThemeColors alone. This file calls primaryTextColor() and headingTextColor() as functions but uses buttonColor as a property, while other files differ. That inconsistency is outside this task, and I don't want to widen it.

Beyond this file, every remaining property-style reference to LocalizedStrings and IconDrawables in the project needs the same treatment. The build will point them out if the properties go away. I still need to check any Java callers and the LocalizedStrings definition, to confirm that each getter name I use actually exists with no parameters. I also need to confirm that nothing else reads the properties indirectly, for example through reflection or data binding in layouts.

A test should inflate PointsInfoView and assert that each text view's text equals the matching getter's result. That covers the title, description, my points title and description, nudge, spark and lifetime titles and descriptions, and the Done button. It should also check that the nudge and spark descriptions are still GONE and that a Done tap reaches the observer only when one is set. A locale-switch case would be worth adding too: change the locale, re-create the view, and confirm the labels follow.